The home tool grid and the tool edit screen cast every adapter item to EditMultiItemEntity on each access, even though the adapters now hold only that type. These redundant casts clutter the code and hide the real element type. Remove them without changing behaviour.

Right now HomeB100iFragment casts toolAdapter.data elements to EditMultiItemEntity in two places: when it builds the resId list for EditToolDataInMmkv.putBseriesToolData, and in onToolItemClick. HomeToolEditActivity does the same on editAdapter.data in its swap helpers and in finishEdit. It also casts result.content to User before inserting it into the user DAO. The adapter data lists are probably typed as EditMultiItemEntity now, because other files change alongside this one. That makes each cast a no-op, and the compiler probably flags them as useless. I drop them and read resId and title straight off the typed elements.

I am not loosening any types or adding safe casts like "as?". The point is to lean on the declared type, so a wrong element would become a compile error instead of a runtime ClassCastException. I still need to confirm that both adapters really declare that element type and that result.content is typed as User. Otherwise removing the casts breaks the build. Behaviour should not change. A test only needs to check that tool clicks and the saved resId order still match.